The application's startup class calls its utility, ads and background-thread helpers through short, unclear names, and the background setup task calls repository methods whose purpose is not obvious. It is hard to tell what startup actually does. In multi-process runs, the check meant to give non-main processes their own WebView data directory also looks wrong. Startup should use the standard utility and ads APIs under readable names. Only processes other than the main package process should get a separate WebView data directory. The background task should log in or register the account and then refresh the user's data.

Right now `onCreate` initialises MMKV and then assigns `c_2.b()` into `j_2.d.b`. Elsewhere `c_2.b()` is passed as the debug flag to `initNativeLib`, so this assignment probably turns logging on only for debug builds. `LogUtils.getConfig().setLogSwitch(AppUtils.isAppDebug())` says that directly. `v1_2.y(this)` starts the ads SDK, which `MobileAds.initialize(this)` expresses plainly. The process check is the real defect. `b0_2.a()` is the application object, the same value other code passes where a Context is expected. So `!b0_2.a().equals(processName)` compares an Application with a String, never matches, and sets a WebView data directory suffix even in the main process. Comparing `Utils.getApp().getPackageName()` against `processName` restores the intent: only extra processes get a suffix. The bare `b0_2.a()` call before it does nothing useful. Keeping it as `Utils.getApp()` is harmless, and the SDK_INT ≥ P guard stays as is.

The background work goes through `v_2.a` with an anonymous `v_2.b_2`. That maps onto `ThreadUtils.executeByCached` with a `SimpleTask`, where `doInBackground` does the work and `onSuccess` stays empty. Inside, the repository calls change from `prepare`/`load` to `login`/`refreshData`, matching the new account interface. I still need to confirm that the repository on `AppViewModel` implements those two methods and keeps the same order: login first, then refresh.

The edge cases stay as they are. `component` is null until the cached task assigns it, so anything reading it early has to cope with that. The WebView suffix must be set before any WebView exists in that process, which is why the check stays in `onCreate`. The same renames have to land in `NativeManager`, `BgmLifecycleCallback`, `NetworkStateManager`, `BaseActivity` and `BgmService`, or the build breaks. Tests should pin down four things. The main process leaves the WebView suffix unset. A secondary process sets its process name as the suffix. The log switch follows the debug flag. The repository runs login before the data refresh, off the main thread.